Our binding classes reach the same text, visibility and button-loading helpers through several scattered utility classes: app.adapters.TextBindingAdapter, app.viewhelper.ViewHelpersBindingAdapterKt, app.core2.ViewUtils, ViewStateAdapters, and others. They also import ClickCallback from more than one package. This scattering makes the bindings inconsistent and keeps old adapter classes alive that we want to retire. Each binding, starting with the charge range sheet, should set text through the standard AndroidX data-binding text adapter. It should use the single consolidated view-utilities class for visibility and button loading, and the shared ClickCallback. The bindings must behave exactly as before.

ChargeRangeSheetBinding runs its work in executeBindings, where each dirty-flag mask decides which views to update. Under 0x61 it sets the loading state on secondaryButton and the visibility of progressBar, both from viewModelIsLoadingGet. Under 0x62 it sets the visibility of recommendationOverlay. Under 0x64 and 0x68 it sets the text of amountText and hintText. All of this goes through app.viewhelper.ViewHelpersBindingAdapterKt and app.adapters.TextBindingAdapter, with ClickCallback taken from app.callback. The sibling bindings are moving to app.core2.ViewUtilsKt, androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickCallback, and this file has to follow so the old classes can go.

The change is an import-and-call-site swap that keeps the same method names: setButtonLoading, setVisibleOrGone and setText. I am not adding a wrapper or alias that points at the old adapters, because that would keep the old classes in use. I am also not rewriting any dirty-flag logic. The masks and the order of updates stay the same, so invalidation behaviour is unchanged. I still need to confirm that ViewUtilsKt exposes setButtonLoading and setVisibleOrGone with the same parameter types, a View or button plus a boolean. Whether viewModelIsLoadingGet and viewModelRecommendationVisibleGetValue are primitive booleans or boxed matters for overload resolution. TextViewBindingAdapter.setText takes a CharSequence, and it probably skips the update when the text is unchanged. If the old adapter accepted other types, such as string resource IDs, the arguments need checking.

Other bindings need the same treatment. In IoConfigurationBinding, ViewStateAdapters.setVisible becomes setVisibleOrGone, so I should check that it really meant GONE and not INVISIBLE. A test should drive each flagged observable and assert the resulting text, visibility and button state. In particular, it should check that loading toggles both progressBar and secondaryButton together.